When a provisioning manifest lists a property entry with no "value", that property does not reliably get a sensible result. Such an entry should get its type's default (for example, an empty String), so that manifests can declare properties without supplying values.

Today makeValue in BCloudLinkProvisioning checks whether obj is a String or one of the boxed Boolean, Double, Integer, Long or Float types. Anything else goes to the last branch, which decodes obj.toString(). A manifest entry without a value probably reaches here as a null obj. So that branch calls toString() on null. Whether the resulting NullPointerException is caught by the decode-failure fallback still needs a look. Either way, relying on an exception is the wrong path for a normal, expected case.

I will add an explicit null check before the final else. It returns spec.getInstance().asSimple(), which is the same default the failure fallback uses. This is clearer than letting the exception path handle it. I will also update the Javadoc so it says that null falls back to spec.getInstance().

The test should provision a channel property whose entry has no value. It should assert that the property comes out as the type's default, an empty String for baja String. A sibling entry that does have a value should still decode normally.